The StartApp test harness always launches ProgramLogo, so there is no way to drive a different launcher entry, such as the virtual clothing room, through the same host loop. I want to pick the starting activity when running the test, with ProgramLogo kept as the default.

Today start() points the app at the server and hard-codes AppHost.launch(ProgramLogo.class). It then settles and keeps following screens until follow returns null. The manifest has other launcher entries, and the clothing room flow around YYASP_ClothingRoomActivity and the camera screen is being reworked. That flow can only be reached by starting from the logo. Adding a second test method per entry would duplicate the follow loop. A system property is cheap and leaves the default run unchanged. I read start.activity, falling back to ProgramLogo's class name, and load it with Class.forName. I cast it to Class<? extends Activity>, which needs an unchecked suppression.

A bad name throws ClassNotFoundException, which start() already declares through throws Exception. A non-Activity class would probably only fail later, inside launch. The manifest's launcher entries probably need a check so the clothing room one can be started this way. A run with no property should still behave exactly as before.